The location permission request in the migraine screen uses a bare request code of 1, and the handler in the same fragment matches on that literal. Nothing ties the number to its meaning or keeps it distinct from other permission requests in the app. The request and its result should use a shared, named code for location, so the pairing is clear and harder to break.

Right now requestLocation in MigraineFragment checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls requestPermissions with both and the literal 1. onRequestPermissionsResult switches on requestCode with case 1, and it tests only grantResults[0], the fine permission. The comment explains that requestLocation checks both permissions again. The problem is the magic number. If someone changes one side and not the other, or another request in the activity also uses 1, the result is silently misrouted. The same cleanup is happening in RegistryFragment, where repeated "migraineSensor" literals are being replaced by ARG_MIGRAINE.

I'm using MainActivity.PERMISSION_LOCATE rather than a private constant in the fragment, so request codes live in one place and stay distinct app-wide. That constant has to exist in MainActivity as a compile-time constant, or the case label won't compile. Whether it still equals 1, and whether MainActivity handles any permission result itself, still needs a look. I'll update the comment in requestLocation to name the constant. The grant logic itself doesn't change. A test should confirm that denying location doesn't trigger the location path, and that granting it does, through the named code.